The shared command class in com.weltevia.util is called just `S`. Fields, getters and setters across the GUI and in TypeMapper are typed with it, and nothing about the name says what it is. Readers have to open the class to learn that it is a command run on one value: a conversion, a mapping or an action. The type should carry a descriptive name so mapper signatures read clearly. Behaviour must stay exactly the same.

In this spinner base class, `valToSelectionMapper` and `selectionToValMapper` are declared as `S`, start out as `S.DO_NOTHING`, and are exposed through final getters and setters that use the same type. Starting at DO_NOTHING lets refresh call them without a null check. The problem is only the name. `S` says nothing, while its own javadoc calls it a command on one value, and it offers `execute(Object)` along with constants like DO_NOTHING, TO_STRING, TO_NUMBER and TO_DATE. I'm renaming the class to `ValueCommand`. I'm not adding a wrapper or an alias subclass, because that would leave two names for the same idea. The class and its constants keep their shape, so this is a type rename plus moving the class to a file of the new name.

Everything that names the class has to change in the same step. That means the import and field declarations here and the public accessor signatures, which count as API for any callers. It also means the sibling property-component base with its `preRefreshAction`, the `TypeMapper.getMapKeyedByVal` overloads, and every subclass, such as PassThrough, ClassToTextMapper, CheckBoxUpdateHandler and SelectionPropertyEdit. Some of those use the fully qualified `com.weltevia.util.S`, so a search for the import alone would miss them. Comments that still say `S.DO_NOTHING` should probably be updated too. A compile of the whole project is the main check. A small test should confirm that a fresh spinner's mappers are `ValueCommand.DO_NOTHING` and return their argument unchanged.